HoldView no longer compiles. `DensityUtils.dpToPx` now gives back an integer pixel count, and the view still assigns that result to its corner radius and its stroke width, which both need a float. The view should build again and look exactly as it did before.

HoldView uses `DensityUtils.dpToPx` in two places. `cornerRadius` comes from 4 dp and is probably passed on to rounded-rect drawing calls that take floats. `strokePaint.strokeWidth` comes from 1 dp, and `Paint.strokeWidth` is a Float property. `dpToPx` now probably returns an Int, and Kotlin does not widen Int to Float on its own, so both places fail to compile. `cornerRadius` is inferred, so any later use of it in a float parameter would also break.

The smallest fix is to call `.toFloat()` at these two call sites. I am not changing the utility, because other code probably relies on it returning an integer. Adding a float overload just for this view seems unnecessary. The only change in behaviour is that the pixel values are now whole numbers, so a fractional density value is no longer kept. At 1 dp and 4 dp that difference is not visible. A quick visual check that the hold outline still has the same stroke and rounded corners is enough to verify it.